The ads code uses unclear single-letter field and type names, for example `adView.r.i` for the banner's ad manager and `r2.e_2` for ad sizes. That makes the ad lifecycle and its tests hard to read and review. The code should use descriptive names throughout, with behaviour unchanged.

The banner view currently exposes its holder as `r`, and that holder exposes the `RemoteAdManager` as `i`. So the consent test waits on `activity.adView.r.i` and reads the "npa" extra through `r.i.request.extras`. AppActivity's destroy, pause and resume hooks go through the same opaque path. The request builder and the ad size are the unclear types `r2.d_2.a_2` and `r2.e_2`. I'm renaming these to `holder`, `adManager` and `BannerAdHolder`. The builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle`, and the size becomes `AdSize` with `anchoredAdaptive`.

This is only a rename, so each reference has to move in step: AppActivity's lifecycle hooks, AdViewSetup, AdsTest and this consent test. Other callers probably exist too and still need a look. In this test the only change is the access path. It still idles until the ad manager exists, then checks that choosing the non-personalized option leaves the status NON_PERSONALIZED and puts "1" in the AdMobAdapter extras.